The order confirmation screen's code is hard to read because its names don't match what they hold. The field and loop variables that hold `OrderItemModel` entries are called "menu item model" and "menu item model array list", as if they held menu items. The map helper and its parameter spell latitude/longitude as "LatLang". These names mislead anyone reading the item summary, the analytics, or the map code. I'd like the names to say what the values are, so the screen is easier to maintain. Nothing the user sees, and no analytics output, should change.

This confirmation fragment touches the order's items in two places. `setCartItemsForAnalytics` walks `orderDetailsData.getItems()` and builds one entry per item in the form ";id;quantity;quantity×price". Those entries are joined with commas into `&&products`. The summary-building code copies the same list into the field `menuItemModelArrayList` and loops over it with an index `z`. For each item it appends the bold name, then " x N" only when the quantity is above one, then the URL-decoded instructions, falling back to the raw text if decoding throws. Separately, the map setup calls `setLatLang`, which centres the camera on the restaurant at zoom 15 and drops a marker there.

Nothing here is functionally wrong; the problem is the names. Every element is an `OrderItemModel`, yet the variables read "menuItemModel". The list field's name carries an "ArrayList" suffix, but its declared type is `List`. The loop index `z` is unusual. "LatLang" is a misspelling of the `LatLng` type the method takes. Together they make someone skimming the code assume menu items are involved, or go hunting for a "LatLang" concept that doesn't exist.

I'll do a pure rename. The field becomes `orderItems` and the per-item locals become `orderItem`. The index becomes the conventional `i`, and the method and its parameter become `setLatLng`/`latLng`. The code also invites bigger tidying: turning the indexed loops into for-each loops, making `orderItems` a local instead of a field, or pulling the repeated `getItemInstructions()` calls into one variable. I'm leaving all of that out. A rename that can't change behaviour is easy to review. Whether the field is read elsewhere in the class still needs a look before anyone makes it local. So it stays a field with only its name changed.

I need to check the edges. `setLatLang` and the field are private, so every reference should be inside this class. I'll search the class to be sure none is missed, and the compiler will flag any leftover. Renaming `z` to `i` means confirming no other `i` is in scope in that method, where it would clash or shadow. The analytics method already uses `i` in its own loop, but that is a separate method, so it doesn't conflict. The catch block refers to the item's instructions three times, and all three must point at the renamed variable.

Related screens have the same naming problems and want the same treatment. In the summary fragment, `setArguments()` actually reads the arguments, and the constant `SILVERGRAY` holds "Grey". In the search screen, the editor-action parameter named `globalId` is really an action id. Those get matching renames in the same pass, including the comments that mention the old names. In this file, no comment uses the old names, so the existing comments can stay as they are.

Because behaviour must not change, a test should pin the observable outputs rather than the names. An item with id 101, quantity 2 and price 7.5 must still produce ";101;2;15.0" in `&&products`. The " x N" suffix must appear only when the quantity is greater than one. Instructions must still be URL-decoded, with "+" becoming a space, and shown as raw text when decoding throws. The map must still be centred on the restaurant's coordinates at zoom 15, with a marker at that position. If those still pass, the rename did its job without side effects.